Picking a drop-off center on the service-center map does not carry the chosen center through to the confirm step the way picking from the list does. The map only passes the center's name, firm and address as separate strings, so the confirm screen cannot find the center it expects. Choosing from the map should give the confirm screen the same data as choosing from the list. This fragment also calls the fragment and map-view APIs through short, unclear method names, which makes lifecycle handling hard to read and check. Those calls should use their readable names.

The map fragment builds its markers from the `serviceCenters` list in its arguments. When the user confirms a center, it copies partner details into `consumerServiceRequest` and builds an Intent for `ScheduleActivity`. It drops "ServiceCenters" from `arguments`, adds "ServiceCenterName", "ServiceCenterPartnerName", "ServiceCenterAddress" and `isPushed`, and puts the whole bundle on the Intent. The center object itself never goes into the bundle. The confirm screen reads the chosen center under the "ServiceCenter" key, which the list screen already fills. So a center chosen from the map reaches that screen without the object it reads, and anything that depends on it is missing.

The fix is to put `servicecenter` into `arguments` under "ServiceCenter" before `intent.putExtras(arguments)`. The type is already Parcelable, since the fragment reads the list with `getParcelableArrayList`. I keep the three string extras and `isPushed`, because other screens in the schedule flow probably still read them. I still need to look at how the list screen builds its bundle and make sure the key matches it exactly. I could instead have the confirm screen rebuild the center from the loose strings, but that would make the two entry points behave differently and would lose fields like the partner IDs. Sending the same object as the list screen keeps a single contract.

The other part of this work is readability. The fragment calls the base fragment and the `MapView` through single-letter names, and it is not clear which real calls they are. From how they are used I can match them. `g(args)` sets the arguments and `j()` reads them. `m()` returns the activity. `z`, `A` and `B` are the resume, pause and destroy overrides. On the map view, `a(bundle)`, `a()`, `b()`, `c()` and `d()` are create, resume, pause, destroy and low-memory. `googleMap.b(cu)` animates the camera, `markerOptions.a` sets the title and `m.a(false)` makes a marker non-draggable. `ContextCompat.a` and `ContextCompat.c` load a drawable and a color. `Logger.b` is the error log, so the "no arguments" message becomes `Logger.e`. The list, confirm and time-slot fragments get the same renaming, so all the fragments in this flow read the same way.

I have to be careful that each rename keeps its behaviour, especially the lifecycle. `onViewCreated` calls `mvServiceCenters.onCreate` and then `onResume` straight away. The `onResume` override forwards to the map view again and logs a screen view each time it runs. Pause, destroy and low-memory each forward one-to-one. If I mapped any of these to the wrong callback, the map would leak or stop drawing, so I will check every pair against its old counterpart.

Edge cases stay as they are. When arguments are missing, `serviceCenters` stays null and only the "no service centers" text is shown. In flow 6, `consumerServiceRequest` is never read from the bundle. A failure in `MapsInitializer.initialize` is still only printed, and `getMapAsync` still runs. `animateCamera` runs only when `mapBounds` is not null, with the same padding of 100.

A test should start the selection from the map and check the Intent extras. "ServiceCenter" should equal the tapped center, "ServiceCenters" should be absent, the three string extras and `isPushed` should be present, and the confirm screen should read a non-null center. A second check should drive the fragment through resume, pause and destroy and confirm that each call reaches `mvServiceCenters`.